When a push notification of one type arrives after another of a different type, tapping the earlier notification opens the screen of the newer one. Each notification should keep leading to the screen for its own type, no matter what arrives later.

In FirebaseService, every notification's tap intent is a PendingIntent built with the fixed CHANGE_SCREEN_REQUEST_CODE and FLAG_UPDATE_CURRENT. They all resolve to the same PendingIntent, so each new message overwrites the extras, including "type", that older notifications carry. A "Platz frei" (type 2) notification followed by a "Wichtig" (type 3) one therefore sends the first tap to the wrong tab. I will derive the request code from the type by adding the parsed notificationType to CHANGE_SCREEN_REQUEST_CODE. That means moving the Integer.parseInt of "type" above the PendingIntent creation. Intents of different types then stay separate, and FLAG_UPDATE_CURRENT only replaces extras between notifications of the same type, which land on the same screen anyway. A unique code per message would also work, but it would create more PendingIntents than needed.

Because parseInt now runs earlier, a missing or non-numeric type makes it fail before the content intent is set. The existing comment already treats the key as required. In PushTest I will post the type 2 seat message first and then a type 3 message. Opening MainActivity from the seat notification's saved intent must still select the reserve tab, navigation_reserve.